The update screen keeps a history of past update checks and downloads, and users have no way to erase it. Users want a "清除更新记录" action that empties the shown history and the saved copy. If clearing fails, it should say so, not fail silently.

Today HomeModel keeps updateHistory in its state and loads it from SecureStore, but nothing removes the entries. I want a model method that asks the store to clear its saved history first. Only if that succeeds does it set state.updateHistory to an empty list. If the store reports failure, it shows the error "无法清除更新记录。" and the screen keeps what is still on disk. Clearing the state first would give a screen that disagrees with storage after a failed write. The store needs a clear method that returns a success flag, and the screen needs a button labelled "清除更新记录" that calls the model.

In UpdateTest, the cancelled-download case already leaves at least one history entry, so that is a natural place to press the button. The test should then check both model.state.updateHistory and a fresh SecureStore(app).updateHistory() for empty lists. That proves the clear is persisted, not only held in memory. I am also dropping the "J14:" prefix from the class comment, since the tag is unclear.